The test for the before-construction photo screen only takes a single photo and then checks for one fixed file id. Real use almost always means several site photos for one order, and a fault that gives every photo the same id or address, or hands over only the first, would pass this test unnoticed. I want the test to take more than one photo. It should check that each photo is uploaded on its own and reaches the order form with its own id and its own address, in the order the photos were taken.

Right now the test opens ConstructionBeforePictureActivity with an orderId, clicks picture_add, picks the first item in the dialog and waits for the camera screen. It then writes a small file with three bytes and feeds its path back as the result for request 101. It waits until picture_count reads "已上传1张，最多9张", clicks to_title_right, and reads the last Const.ConstructionPicture event. It asserts one picture with file_id "80001". That fixed id couples the test to a single canned server answer, and one photo cannot show whether uploads are kept apart.

To repeat the flow cleanly, I'll move the add-button, dialog, camera and result steps into a private static helper. It takes the screen and the expected count, waits until the counter text matches "已上传" + count + "张，最多9张", and returns the File it created. Waiting on the count matters. Before the submit button is pressed, each upload has to be finished and counted, or the handed list could be short because of timing and not because of a real fault. The helper also has to create a separate file on each call, so two photos never share one path. I still need to check how the photo file is named, because the address assertions rely on the two names being different.

For the assertions I won't pin new literal ids. Instead I'll require two pictures whose file ids differ, so the test doesn't depend on how the fake server numbers files. For the address, I'll require that each picture's getPictureurl ends with "/" plus that photo's file name, with the first picture matching the first file and the second matching the second. This pins both that addresses are kept apart and that order is kept. It probably needs the test backend to return an address built from the uploaded file's name and a new id for each upload. That backend answer still needs a look and may have to change with this test.

The test gets renamed to speak of photos in the plural, and assertNotEquals joins the imports. What the test should pin down is this: the count reaches 2, the screen finishes after submit, exactly two pictures are handed over, their ids differ, and each address points at its own file in the order taken.